In FindHomeFragment, the layout manager for the home list is named `linearLayoutManager2`, which suggests a first one that doesn't exist. The name should plainly describe the single manager in use, so the setup reads clearly and doesn't mislead whoever maintains it next. Behaviour must stay exactly as it is.

The fragment builds one anonymous LinearLayoutManager subclass that returns false from canScrollVertically, so the list lays out at full height and the enclosing NestedScrollView does the scrolling. It then sets vertical orientation, enables smooth scrollbars and auto-measure, and attaches the manager to rcFindhHome. The variable is called linearLayoutManager2. Why it carries the suffix is unclear, and in this block it implies a sibling manager that isn't there. I rename it to linearLayoutManager and update every use in the block. I leave rcFindhHome's odd spelling alone to keep this a pure rename.

The variable is local, so nothing outside the method refers to it. I still need to check that the enclosing method has no other local or field named linearLayoutManager that the new name would clash with or shadow. Behaviour stays the same. A quick manual check should confirm the list still shows at full height with nested scrolling off.